The dependency factory that wires up the controller and the sensor collector still uses unclear names: logger fields that the classes probably no longer expose, and an unexplained helper that sets the collector's storage path. The consumer reads `storageBaseFilePath`, so the builder should set that same property to the `sensorsQueues` directory. Readable, matching names make the wiring easy to follow and check.

Today the branch creates `sensorsQueues` under `filesDir`, makes a `CollectorBuilder`, and assigns `builder.storagePath = Mh.c_2.a(dir.absolutePath)`. The helper's meaning is unclear. The consumer that builds the status queue reads `collector.storageBaseFilePath` as a `kotlinx.io.files.Path`, null-checks it, and creates a `statuses` child under it. So I set `storageBaseFilePath` directly with `kotlinx.io.files.Path(dir.absolutePath)` and drop the unclear conversion. The `BelvaDorController.LOG` and `CollectorBuilder.LOG` reads become `BelvaDorController.logger` and `CollectorBuilder.log`. I still need to confirm those members exist under those names. The locals are never used, but I keep them so their initialization stays where it is.

The new `LastKnownLocationProvider` import probably serves another branch in this file, and I need to check that it is really referenced there. A test should resolve the collector definition and check two things. The returned builder's `storageBaseFilePath` should equal the absolute `filesDir/sensorsQueues` path, and the directory should exist. Building the status queue from it should also create `statuses` beneath it rather than falling back to `NoOpQueue`.